The client's failure handling uses bare numeric result codes such as 100008, 100011 and 100000. Integrators cannot tell what these numbers mean without reading the code, and the values can drift from what callers are told to check. The reported codes should come from the SDK's public result-code definitions, and the values callers receive must not change.

Right now TelriBexClientInternal decides how to dispatch a terminal code by comparing it to literals. A code of 100008 fans out onUserExit to every callback, 100011 fans out onKicked(msg), and everything else goes to onFailure. When player.launch2(bundle) returns false, it reports onFailure(100000, "启动失败"). PlayerService does the same kind of thing. It has a literal 100000 for non-AcsPlayerException errors, and its translation switch maps -1000, -999/-993, -995/-994 and 2 to 1000xx/1100xx literals. Callers probably compare against the public constants in TelriBexConst, so the internal code should use the same names.

I will import TelriBexConst and use CLOUD_PHONE_RET_USER_EXIT, CLOUD_PHONE_RET_KICKED and CLOUD_PHONE_RET_INTERNAL_ERROR in place of the literals. I will not add private constants here, because those would be a second source of truth. I also need to check that each constant really holds 100008, 100011 and 100000, or the branches will silently send codes to the wrong callbacks. The PlayerService cleanup goes with this: it uses the same constants and renames onError2 to reportError. A test should give 100008, 100011 and some other code to the dispatch path and check that onUserExit, onKicked and onFailure are each called. It should also check that a failed launch2 still reports 100000.